Several Robolectric test classes each keep their own private copy of the same small helpers. One sends a form post to the app's server and reads the answer as JSON. Another lets the main looper's clock run so screens that load after a delay can finish. The copies differ: one class always advances a fixed second, another takes milliseconds. The tests should share a single version of each, kept alongside the other common test helpers. Behaviour must stay the same, so a fix in one place reaches every test.

Right now PeopleTest has its own private `post(String url, Object... params)`. It folds alternating key/value arguments into a `HashMap`, casting each key to `String`. It then calls `Utils.postFileFormParams(url, map, null)` and wraps the reply in a `JSONObject`. The class uses it to set up server state (uploads, follows, likes, comments), and `follows` reads the reply's `message` field. It also has `later(long ms)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. FeedsAndVideosTest has its own `later()` with no argument that always idles for `Duration.ofSeconds(1)`. The two copies already disagree on their signature. Any other test that needs either helper would probably write a third copy.

These tests already lean on a shared `Host` class for `Host.open`, `Host.signUp` and `Host.waitUntil`. That is the natural home for these two helpers. I'll add a `post` with the same varargs form and JSON return, and a `later(long ms)` that takes milliseconds. Milliseconds is the more general of the two existing shapes. The one-second case just becomes `Host.later(1000)`, so there is no need for a no-argument overload. I considered lifting the helpers into a common base class, but the tests call `Host` statically throughout. Adding two more static methods there fits that pattern and avoids changing class hierarchies.

In PeopleTest, every `post(...)` call becomes `Host.post(...)`. That covers `upload`, `follow`, `follows`, and the direct calls in the tests for likes and comments. Every `later(n)` becomes `Host.later(n)` with the same millisecond values, such as 200, 300 and 600. The private methods go away. With them go the imports that only they needed: `Looper`, `Duration`, `HashMap`, `Map`, `JSONObject` and `Utils`. `shadowOf` stays imported, since the file still imports it statically and probably uses it elsewhere. In FeedsAndVideosTest, each `later()` becomes `Host.later(1000)`, and the `Looper` and `Duration` imports are dropped. That file still imports `Utils` and `HashMap`, which presumably serve other code there, so I'll leave those alone.

The shared `post` has to behave exactly as PeopleTest's copy did. It must keep the pairwise iteration over `params` and the `(String)` cast on keys. It must keep passing `null` as the file argument. It must return a parsed `JSONObject` so `.getString("message")` still works. Callers that ignore the result are fine. An odd number of params would go out of bounds as before, which is acceptable for a test helper. `Host.later` must advance the main looper rather than sleep, because the screens rely on `postDelayed` work coming due under Robolectric's paused looper. Sleeping would not run those tasks.

The timing must not shift. PeopleTest's calls keep their exact millisecond values. FeedsAndVideosTest's one-second idles become exactly 1000 ms, so the explore grid refresh and the platform screen still see the same amount of looper time. These idles come before the existing `Host.waitUntil` checks, and the order stays the same.

No new test is needed, since this only moves helpers. The existing suites in PeopleTest and FeedsAndVideosTest are the check. They cover follow state via `follows`, search rows after `Host.later(300)`, friend lists after `Host.later(600)`, and the explore grid after `Host.later(1000)`, all against the server. If any of them starts failing, the shared helper has drifted from the old behaviour.